When parsing settings fails, the exception thrown by SettingsParser carries no partial result. The builder is built and then discarded, so callers cannot see what was read before the failure. The contract should match the other parsers: every rethrown InvalidProtocolBufferException should carry the partially built message.

Right now each catch branch around builder.readFrom calls builder.build() and ignores the result before rethrowing. This holds for InvalidProtocolBufferException, for UninitializedMessageException after converting it through e.a() (a name whose meaning is unclear), and for a plain IOException wrapped with its message and cause. The build runs but its output is lost, so callers get no unfinished message. The comment describing the contract says as much: "the builder is built before each rethrow".

The fix is to pass builder.build() to setUnfinishedMessage on the exception being thrown, in all three branches. I expect setUnfinishedMessage returns the exception so it can be thrown inline, but I still need to check that. The IOException branch keeps its message and cause. The comment should now say the partial build is attached. One edge case: builder.build() could itself throw on an incomplete builder, which would mask the original error. I probably need to check what ItemListBuilder.build does on partial state. Tests should feed truncated input, malformed input, and an input stream whose read throws IOException, and assert that getUnfinishedMessage() returns the partial list each time.